Tasks sent on behalf of JavaScript (marked with setForJSRequest), or any task without a result type, break when the server answers empty or with an error. The callback should get the plain text: the page on success, or the 404 error text on failure.

In TaskThread, when mData ends up null, the fallback always does sGson.fromJson of the 404 error text into taskInfo.mType. For a task without mType, that probably cannot produce the error object the callback expects. The posted Runnable then casts mData to DataObject unconditionally to read getStatus. A JS request whose result is plain text would probably fail that cast before the callback even runs. So a missing page never reaches the JS side as an error.

I keep the existing error text. When mType is null I hand it over as a raw string, and I only parse it when there is a type. In the handler, the log line is guarded with instanceof DataObject rather than building a separate JS path. The status-code rule stays as it is: only a 200 is overwritten.

The test pins down both outcomes. A good page returns a string containing "<html". An unknown path returns exactly the error string.